Two Oracle DML resolution gaps need fixing. In a MERGE statement with an aliased source, as in MERGE INTO t a USING q s, the alias s does not resolve, so qualified columns like s.sal go unresolved. In INSERT ALL ... subquery, the subquery's declarations are offered twice when resolving inside the instruction. MERGE source aliases should resolve, and the query's columns should be seen once.

In processDeclarations of the DML instruction, each USING clause's expression is asked for its SQL type, and if that is a table type its columns are offered through processDeclarationsInType. The expression itself is never handed to the processor. So when the source is an SqlAsExpression, the alias name is never a candidate, and s.sal has no qualifier to land on. The fix is to pass the as-expression to processor.execute before walking its columns, stopping early if the processor says it is done. The existing guard that skips all USING clauses while resolving inside one of them stays as it is.

The second problem is the child SqlQueryExpression. It is processed whenever lastParent is not that query. In INSERT ALL the same query is also the instruction's target expression, which is presumably handled earlier in the method, so its declarations probably come twice. I add a check that queryExpression differs from expression. The column list of INSERT ALL also has to stop consulting outer scopes, so SqlTableColumnsListImpl returns false after offering its table's columns. A test on oracle.sql should pin down three things: s.sal resolving to sal's definition, the column-list empno resolving to nothing, and the VALUES empno resolving to the query's empno.